The multiple-payment overview fragment no longer fits the reworked payments-overview base class and task-list presenter. The shared overview code renamed its empty-state, control-visibility and task-handoff hooks, the secondary docked button field, and the presenter's wrapping, filtering and id helpers. This fragment still overrides and calls the old names, so the build breaks. The fragment should compile against the new API and keep its behaviour: the empty state after an error, showing and hiding the docked send buttons, handing tasks to the summary screen, restoring checked rows, and send tracking.

Today the fragment overrides setLoading to show or hide bottomDockedContainer and showTasks to start MultiplePaymentSummaryActivity with the task list, the draft paymentDataList and the flow's finish intent. On error it calls showEmptyState with the empty animation and error string, then resets paging to page 0 through the Koin-provided TaskListView. It binds sendButton and selectAllButton from the docked container, and when building the list it calls presenter.wrapItems, then presenter.applySelection with selectedItems, then adapter.refresh. The base class and presenter have moved on. The base class now uses DialogPresenter, Koin DefinitionParameters, useStateView and onRetry, and saves the selection through presenter.extractIds into selectedItemIds. So the old hooks no longer exist to override or call.

I am keeping this a straight rename so the behaviour stays the same. setLoading becomes setControlsVisible, showTasks becomes handleSelection, showEmptyState becomes showEmpty with the same arguments, and selectAllButton becomes the inherited secondaryButton, still bound to btn_send_all_tasks. In the list build, wrapItems becomes toOverviewItems, and applySelection becomes filterItems fed by selectedItemIds, which the base class now restores. The adapter is refreshed with notifyDataSetChanged, the standard RecyclerView call. I could add shims with the old names to the base class, but that would split the API. Updating this subclass keeps a single set of names.

One spot is not a pure rename. The btn_send_selected_tasks tracking goes through presenter.countUnread over adapter.getItems(), because countSelected over the selected items is no longer available. That may report a different number than before, since it looks at all items and not only the checked ones. I should check countUnread's meaning before trusting the analytics value. filterItems also needs a look: if it removes rows instead of marking them checked, the list would shrink after restore. I should also confirm that sendButton and secondaryButton are bound only after bottomDockedContainer exists, as the existing comment requires.

Tests should pin down these behaviours. The docked container is VISIBLE when setControlsVisible(true) and GONE otherwise. An error sets taskList to null, shows the empty state and resets the page to 0. handleSelection launches the summary activity with the task list and draft list. Checked rows survive recreation. The send-selected click records the count the product expects.